OrderIndexLoader's call method declares a return type, NMa, that does not match what the MapCall request classes are moving to, so the loader is out of step with the rest of the request layer. It should return the same observable type as the other MapCall implementations.

Right now OrderIndexLoader implements BaseApi.MapCall and its call method returns NMa<CommBean<FindOrderIndexBean>>. NMa is an unclear name, and the same mismatch appears across the sibling request classes. Those classes, along with ApiService, are being moved to rx.Observable (ApiService drops Observable2 for Observable), so this loader has to follow or it won't line up with the shared MapCall contract. The fix is to import rx.Observable and declare call as returning Observable<CommBean<FindOrderIndexBean>>. Nothing else in the method needs to change. I don't want to invent some adapter type or wrapper here, because the service interface already hands back rx Observables.

The method body stays as it is. It still puts order_src and order_type into the shared map, overwriting any existing values, and then makes the service call. The return type of whichever ApiService method it calls still needs a look to confirm it yields Observable. A compile check across all MapCall implementers is the main thing to pin down. Beyond that, a simple test should confirm that call returns a non-null Observable and that both filter keys end up in the map.